The upload helper's public methods are hard to read and call correctly. Their parameters have meaningless names like str, str2, str3 and str4, and the result callback takes a jSONObject. A caller can't tell which string is the file path, the access token, the module or the guest id without tracing the method body. The comments have the same problem, since they refer to those placeholder names. I want the parameters and callback argument to say what they hold, with upload behaviour exactly as it is today, so callers and reviewers can follow the flag logic.

Today startUpload takes str, a PuffFileType, str2, str3, str4 and an int flag. Reading the body, str is the file path: it is null-checked under the name "filePath", wrapped in a PuffResourceFile, and used as the key in sPuffCalls. str2 goes into the option as "accessToken". str3 is the first argument to buildUserAgent and the first argument to MPuffBean, and it takes the default "sampleapp". str4 is the second argument to buildUserAgent and gets AppConfig.guestId. So the roles are clear from use, but only after tracing. onUploadFinished takes str, already checked as "path", and jSONObject, which is passed straight to the listener. The names don't match what the values are, and that is the whole problem.

My plan is to rename in place. str becomes filePath, str2 becomes accessToken, str3 becomes module, str4 becomes guestId. In onUploadFinished the names become path and statistics, and ResultListener.onResult's argument becomes statistics. Java parameter names are not part of the call signature, so no caller in the project needs to change. A listener implementation that overrides onResult keeps compiling whatever it calls its own parameter.

There are also two local aliases to remove. puffFileType2 only captures puffFileType after the PHOTO override, and str5 only exists to be null-checked. Both can go: pass puffFileType to MPuffBean directly and null-check filePath itself. Removing puffFileType2 is only sound because nothing reassigns puffFileType between the override and the MPuffBean call. I'll check that once more before removing it.

I'm deliberately not restructuring the flag handling. The method ignores the accessToken, module and guestId that callers pass in, because the flag bits overwrite all three. That is odd, and I'm leaving it alone; this is a naming change, not a behaviour change. The existing comment already records the override and the example that flag 30 yields PHOTO, "sampleapp", the guest id and the login token. I only need to change its wording from str2, str3 and str4 to the new names so it stays accurate. The notes about same-path replacement and empty paths still hold unchanged.

The edge cases are whatever the code already does. A null filePath still fails the "filePath" null check. In onUploadFinished an empty path still notifies the listener but removes nothing. If puff is unset, the method still does nothing. I'm not touching any of that, only the identifiers that refer to it.

Tests should treat this as pure behaviour preservation. With flag 30, startUpload should build a bean with PHOTO, module "sampleapp", a user agent built from "sampleapp" and AppConfig.guestId, and accessToken set to AppConfig.loginToken. With flag 0, the given type should be kept and all three strings should be null, whatever the caller passed. The returned call should be registered under the file path. For onUploadFinished, the listener should receive the same statistics object, and the map entry should be removed only when the path is non-empty.